The reminder-time dialog in the com.android.deskclock package and its callback interface have single-letter names: a class `a`, an interface `d`, and a callback method `a(int, int, int)`. Code that uses them, such as TimePickerDialogPreference and TaskEditor, is hard to read and maintain. Give the dialog, the listener and the callback descriptive names so their purpose is obvious. Behaviour stays the same.

TimePickerDialogPreference implements `d` and overrides `a(hour, minute, dayOffset)`. An hour of -1 clears the reminder and persists Long.MIN_VALUE. The preference also builds the dialog with `new a(context, this, time.hour, time.minute, true, true, settings.getReminderDayOffset())`. Nothing in these names says what they are. TaskEditor even needs a comment to explain that values "come back through a(hour, minute, reminderDays)". I'm renaming the dialog class to ReminderTimeDialog and replacing `d` with a ReminderTimeListener interface whose one method is onReminderTimeSet. A plain rename is enough here. Wrapping the old types in adapters would keep the cryptic names alive, and there is no reason to do that.

Everything that refers to the old names has to change in the same step. That means the dialog's own listener field and its calls for the positive and neutral buttons, TaskEditor's implements clause, override, comment and fully qualified construction, and this preference's imports, implements clause, override and construction. Other callers may exist, so I'll search for any remaining use of `com.android.deskclock.a` or `.d`. The argument order and the clear button that reports hour -1 stay as they are. A test should confirm that a clear still stores Long.MIN_VALUE and that a positive choice still reaches onReminderTimeSet with the day offset.